In the paid-event callback of InteractionAgent, the local variable named adValueInMicros actually holds the value already divided by one million, in whole currency units. The misleading name invites someone to divide again or misreport revenue. Rename it so the name matches what it holds.

Right now the paid-event handler computes adValue.getValueMicros() * 1.0d / 1_000_000 and stores it in adValueInMicros. The comment just above says 25000 becomes 0.025, so the variable is in currency units, not micros. The same variable is added to the cached "TaichiTroasInteractionCache" total, and that total is checked against 0.01. Anyone reading that sum would reasonably think micros are being mixed with a currency-unit total. I'm renaming it to revenue. That is shorter than something like valueInUsd and still clear next to the "currency" USD entry.

This is a rename only. The arithmetic, the "value" and "currency" params, the Ad_Impression_Revenue event and the dayRevenue accumulation stay exactly as they are. Alongside this I'm tidying names in related classes: detaMinutes becomes deltaMinutes, reqeustCount becomes requestCount, and the onAdReady parameter names now match onAdLoad's data, adLocation and cacheLocation. No new test is needed. The comment's example that 25000 micros reports 0.025 should still hold unchanged.